The main preferences screen no longer builds against the custom icon preference class. As part of the ongoing naming cleanup, that class's icon setter has a new name. This activity still calls the old one. Every entry should still show the same icon as before:

- app version
- send mail to author
- pro upgrade (one of two icons depending on whether the app is enabled)
- settings
- change password
- create backup
- restore backup
- reset database

The click handlers and the version summary should also behave as before. The goal is a screen that compiles and looks and acts exactly as it does today.

Right now this activity looks up each IconPreferenceScreen by key: "app_version", "send_email_to_author", "settings", "change_password", "create_backup", "restore_backup", "reset_database", and the pro upgrade entry. It null-checks each one, assigns a drawable through setIconDrawable, and then attaches a click listener or, for the version entry, a summary. The upgrade entry picks between ic_button_safebox_plus and ic_button_wallet_plus based on AppSettings.enabled. When enabled, it also swaps its title and summary strings. None of that logic needs to move.

The need comes from the wider rename sweep going through the codebase. Elsewhere adapters, menus, handlers and callbacks are getting new names. The icon setter on IconPreferenceScreen is now setIcon, so every setIconDrawable call here stops compiling. The fix is mechanical: call setIcon with the same getResources().getDrawable(...) argument at each site. That includes both arms of the AppSettings.enabled branch. The else arm is a single unbraced statement, so I keep it that way and only change the method name. I leave the surrounding structure alone: the null checks, the try around getPackageInfo (whose failure leaves the XML summary in place), and the listener wiring.

One alternative is to keep a setIconDrawable alias on the preference class that forwards to setIcon, so this activity is untouched. I don't want that. The point of the sweep is one name per concept, and an alias would leave two ways to do the same thing. Another option is to move the icons into the preferences XML. But the upgrade icon depends on runtime state, so at least that one has to stay in code. Splitting icon assignment between XML and code would make the screen harder to read.

The edge case I want to check is the new name itself. If IconPreferenceScreen extends the framework Preference, setIcon(Drawable) may now coincide with the framework's own setter on newer platform levels. It may override it, or it may overload it in a way that changes which one is called. I still need to check how the class declares it, and whether its custom layout is what actually renders the drawable. Otherwise the framework could draw the icon in its own slot, possibly alongside the custom one. I also need to confirm that getDrawable here still resolves the same resources. The argument expressions themselves don't change.

Beyond this file, I need to search the rest of the project for any other setIconDrawable callers, such as other preference activities or dialogs. The class's own rename only works if all of them move together. The preferences XML probably still declares these entries with the custom class and the same keys. If any key changed in the sweep, the findPreference lookups here would quietly return null and skip the icon, so that needs a look too.

A test should open this activity under Robolectric. For each keyed entry, it should assert that the preference exists and carries the expected drawable resource. It should run with AppSettings.enabled both true and false, to pin the two upgrade icons and the title and summary swap. It should also check that the version summary is built from the package version name, and that each entry still has its click listener attached. That catches a rename that compiles but no longer shows the icon.